Call logic is spread across an unrelated class: AttachmentContent still fronts startCall and checkCallPermissions even though the real work lives in PlayMediaAction. Callers should go straight to the class that owns the call flow, so the code is easier to follow and to change.

In ChatActionLambda2, the non-video branch starts a pending call without asking for the camera permission, and it does so through AttachmentContent.startCall. The doc comments in PlayMediaAction say that AttachmentContent.startCall and AttachmentContent.checkCallPermissions only hand on to PlayMediaAction. Each call therefore goes through a forwarding hop in a class about attachments. That is the problem: anyone tracing a call has to jump through an unrelated class first. I am moving callers to PlayMediaAction directly. Inside PlayMediaAction, the audio and video branches call checkCallPermissions unqualified. VideoListLambda qualifies it as PlayMediaAction.checkCallPermissions.

Everywhere, the arguments stay the same and in the same order. That includes App, the session string, context, userId, name, avatar, color and callType. Group calls still pass a null userId, so behaviour should not change. Whether the AttachmentContent wrappers can be deleted, or have other callers, still needs a look across the project. Other helpers such as setFlag stay where they are for now. A test should show two things. First, a result from the permission launcher with permissions granted starts the pending call. Second, a denied video call shows the toast and does not start.